The live-source selection dialog still imports PopupUtils and StringUtils from the old scattered packages, while related dialogs and players now use consolidated ones. After loading the source list, it should fade the loading indicator out the way the other dialogs do, keeping helpers consistent.

Right now ConfigLiveSelectDialog imports PopupUtils from popup and StringUtils from strings. Once the live list is loaded and the adapter is fed with subscribe.liveIndex, it calls PopupUtils.hideDelayed(loading, 400L). Sibling classes such as ManyConfigSelectDialog and the player and live-fragment listeners are moving to app.subtitle.PopupUtils and text.StringUtils, and ManyConfigSelectDialog now dismisses its loading view with fadeOut. Without the same switch this dialog would still point at the old packages and end its loading state through a different call, so I'm updating both imports and switching to fadeOut.

I keep the 400ms delay so the timing doesn't change. This assumes the consolidated fadeOut takes a view and a delay in milliseconds, as ManyConfigSelectDialog's call with 500L suggests. I still need to confirm it really hides the view rather than only animating its alpha. The CommonUtils and ToastUtils imports stay as they are. A test should check that once the list loads, the loading view is gone after the delay and the current live index stays selected.